Router capability checks, post encryption and related helpers are spread over several unrelated utility classes, including GuideUtils, RouterCapabilityUtil, IoUtils, IoUtils3 and DeviceCapabilityUtils. Each caller has to know which class holds which helper. Callers, including the diagnose screen, should reach these global capability helpers through one consistent entry point.

Today the diagnose activity calls GuideUtils in two places. It marks that an update is needed in initComplete, and it builds the router welcome text in separateCombineWifi when routerInfo is non-null. Elsewhere the same kind of global, device-wide state is split across RouterCapabilityUtil, IoUtils, IoUtils3 and DeviceCapabilityUtils, and the encryption helpers go by different names: isEncryptEnabled, isPostEncryptEnabled, encryptData and encryptRequest. The ask is to gather these helpers into one provider class that every caller uses.

In this file I only swap the import and point the two calls at GlobalCapabilityProvider, keeping the method names setUpdateNeeded and getWelcomeTip. Behaviour should stay the same, and the null check on routerInfo stays as it is. Keeping the old classes as thin forwarders is the other option, but that would leave two names for each helper. So I update every caller directly, including the Wi-Fi signal, WAN and WLAN builders and the more-applications screen. Other callers of GuideUtils probably need a look as well. A test should confirm that initComplete still sets the update flag and that the welcome tip text is unchanged.